Collection properties such as `rows` in `JDSTableBodyAttributes` are typed with an opaque alias, `b_2`, for `ImmutableList`. That makes the signatures hard to read and unclear in IDE hints and docs. The list types should read as plain `ImmutableList` here and in the sibling attribute classes that use the same alias.

Right now the file imports `kotlinx.collections.immutable.ImmutableList as b_2`, and `rows` is declared as `b_2<JDSTableBodyRowsEntity>` with a `persistentListOf()` default. The alias adds nothing. It isn't needed to avoid a name clash, since nothing else named `ImmutableList` is imported here, and it hides the real type from anyone reading the class. I'll import `ImmutableList` under its own name and change the type of `rows`. The type is identical, so the default, the constructor, data-class equality and callers are unaffected.

The same alias appears in other attribute classes: the rows entity, the file uploader classes, the datepicker, the menu block, carousel pagination, the dropdown, the container, and the `CarouselPagination` composable's `linkedMapOf` type argument. I'll change them all together so no stray `b_2` reference is left behind. A compile of the module is the check that matters. No behavioural test is needed beyond confirming that existing tests still pass.